The full goods card and the one-line goods card each repeat the same code to load the item's picture, set its title and set its price. Any change to how a goods item is shown, such as its placeholder, corner rounding or price format, has to be made twice and can drift between the cards. Both cards should share one path for this, and their look and behaviour should stay exactly as they are.

Today `SmallGoodsView.bind` and `GoodsView.bind` carry identical blocks. Each loads `goods.image` through `GlideLoader` with the feed placeholder, center-crop and 4f rounded corners into `goodsImage`. Each sets `goodsTitle` and calls `setPrice(goods.price.orEmpty())` on `goodsPrice`. The two cards differ only in the tail. The small card shows `goodsCount` when `count > 1`, and the full card shows the buy count. I'll keep that per-card tail in each `bind`. I'll lift the shared part into an internal extension on `View` that sits beside `GoodsView`. Both classes inflate layouts that use the same three view ids, so a `View` receiver works for either card. I'm choosing this over a common base class because it leaves the two classes' hierarchies alone.

With the shared part moved, `SmallGoodsView` no longer needs its imports for `ImageView`, `CenterCrop`, `RMBView`, `GlideLoader` and `RoundedCornersTransform`. The same tidy-up is going on elsewhere, in the dialogs' duplicated buttons. A test should check that each card still shows the right title and price after `bind`. For the small card it should also check that the count label is hidden when `count` is 1 or less.